In the home category screen, the banner slider loop names its slide variable `textSliderView`, but it builds a `DefaultSliderView`, not a text slider. The misleading name makes the code harder to read. It should be renamed to match what it is, with no change in behaviour.

Right now the slider refresh in `AllCategories` clears the slider and walks over `sliderImages.keySet()`. For each key it builds a `DefaultSliderView`, sets the description from the key cut at its last "n", sets the image, the placeholder and the FitCenterCrop scale, attaches a bundle with "extra" set to the name, and adds it to `slider`. The local is still called `textSliderView`, which suggests a `TextSliderView` and a different layout. That misleads readers, so I'll rename it to `sliderView`. I'm choosing this over switching the type to match the name, because the plain view is what's shown now.

This is a rename only. The HashMap ordering caveat and the substring logic stay as they are. Keys without an "n" would still throw, and that is outside this cleanup. A similar tidy-up is going into `Category` alongside this. Nothing new to test beyond checking that slides still load with the same descriptions and extras.